Dragging a custom section in the room list can land it in the wrong place. The list's drag order also contains sections that cannot move, such as favourites, but the view model passes the section's index in that full list straight to the account as its new position. Dropping "Play" above "Work" should make Play the first custom section and Work the second.

Right now `moveSection(tag, order)` sends `order.indexOf(tag)` to `account.moveSection`. That order comes from the list's section tags, and those include fixed sections like "m.favourite" ahead of the custom ones. So the index is counted against a different list than the one the account reorders, and every drop is off by however many fixed sections sit above it. It is better to work out the position against the movable sections than to try to strip out the fixed tags, because I don't know which fixed tags can appear. I'll take the movable tags from `reorderableSectionTags` over the stored `RoomListPreferences`, leave out the dragged tag, and place it before its new lower neighbour. At the bottom of the list it goes just after its upper neighbour instead, and with no neighbours at all it goes at index 0.

Some cases must do nothing. That covers preferences that are not loaded yet, a tag missing from the order, and a drop next to a section that cannot move. The test I'll add creates Work and Play, files one room each into favourites, Work and Play, and checks that the drag order starts with m.favourite, Work, Play. Then it drops Play at index 1, just above Work, and waits until the sections read Play then Work.